In the comment detail list, a reply whose auth type is neither "1" nor "2" still shows an identity badge. It keeps whatever icon that view last had. Such replies should show no badge, so users aren't shown a wrong identity mark.

When `getAuth_type()` is non-empty, the adapter sets `layout_image` to VISIBLE before it checks the value. Only "1" and "2" then set an image (`shequ_middle_icon_normal` or `shequ_dian_icon_normal`). Any other value leaves the view visible with whatever drawable it already has. With recycled holders that is probably the badge from an earlier row, or whatever the layout sets by default. The existing comment even says the view stays visible with its old image. The empty case already hides the view with INVISIBLE.

The smallest fix is a final else branch that sets the view to INVISIBLE, matching the empty case. That keeps the row layout the same as it is for replies without an auth type. I considered checking for the known values before setting VISIBLE, but that restructures more code than needed.

A test should bind a holder with "1" and then rebind it with an unknown value such as "3". The badge should end up invisible. Rebinding back to "1" or "2" should make it visible again with the right icon.